The animation update listeners are built against several project-local animation types: AnimationUpdateListener/ValueAnimation, AnimatorUpdateListener/Animator, and ValueUpdateListener/NumberAnimator. So they do not line up with the NineOldAndroids animator library. Every listener, ActionBarAlphaListener among them, should plug straight into that library's ValueAnimator. Then one consistent animation API drives the action bar, omnibar and scroller.

ActionBarAlphaListener implements a local AnimationUpdateListener whose callback takes a ValueAnimation. It reads the Float animated value each frame, uses it as the bar's translation, and moves the content offset to follow. The logic is fine. The problem is the type it plugs into: the project has several parallel, incompatible listener and animator types. Because of that, a listener can't be handed directly to a NineOldAndroids ValueAnimator.

I'll switch the class to implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator in onAnimationUpdate. I'm not writing adapters; retyping is the smaller change since the body only calls getAnimatedValue. The same swap has to happen in the sibling listeners, including ActionBarAlphaListenerCompat, OmniLayoutInvalidateListener and ActionBarHideListener. In ActionBarHideListener, poking at updateListeners directly becomes removeUpdateListener. The Float cast stays, so the animator must still be a float animator. A test should confirm that the translation tracks the animated value on each frame.